The UI tests for booking and the profile screen are hard to read and only loosely pinned down. The booking test checks its results against whatever the stub server returns right now, not against known values. The profile tests spell out android.view.View in full at every lookup. I want the tests tightened so they assert exact, predictable results and read cleanly. That way a regression shows up as a clear failure and not as a vague mismatch.

In ProfileTest, the helper that clicks pHistory, pNovedades, pSupport and pLogout, and addVehicleForm's two taps on btnSave, all call findViewById with the fully qualified android.view.View. The file already imports ViewGroup, EditText, LinearLayout and Spinner from the same packages, so the long form is just noise. I'll import View once and use the short name at each call site. The assertions stay the same: the list of started activity class names, the logged-out session, the "Escribe la placa." toast, and the RESULT_OK after saving.

The real work is in the shared helpers next door. openTab will idle the main looper after goTo, so whatever the tab posts has run before a test looks at it. texts will accept a nullable View. BookTest will assert concrete window rows, service chips and the full confirmation toast instead of values recomputed from the server. The profile test calls openTab(R.id.tab_profile), so it picks up the looper idle too. Clicks that start activities should probably still resolve the same way, but I need to check that idling doesn't consume or reorder the started intents before shadowOf(a).nextStartedActivity reads them. The tests should still pin the exact order of the four started activities and the saved vehicle returned by GET /me/vehicles.